The playback controller callback is written against member names on the media compat classes (a callback base named `a`, overrides `b` and `d`, fields such as `state.a` and `metadata.a`) whose meaning is unclear. They do not match the library's public API. Against the real library the callback would not build, and would not receive playback-state or session-destroyed events. It should use the library's public API so the loading indicator, tracking, title toast and disconnect behave as intended.

Today `ControllerCallback` extends `MediaControllerCompat.a` and overrides `b(PlaybackStateCompat)` and `d()`. It reads the playback state through the field `state.a`, the metadata through `controller.a()`, the media id through `metadata.b().a`, and the title through the bundle field `metadata.a`. None of these are the documented names on `MediaControllerCompat.Callback`, `PlaybackStateCompat`, `MediaMetadataCompat` or `MediaDescriptionCompat`. Linked against the public compat library, the class either fails to compile or its overrides never match the methods the controller invokes. In that case playing state never hides the loading view and a destroyed session never disconnects the holder.

I am keeping the logic exactly as it is and only moving each access to the public equivalent. The class will extend `MediaControllerCompat.Callback` and override `onPlaybackStateChanged` and `onSessionDestroyed`. It will call `getState()`, `getMetadata()`, `getDescription().getMediaId()` and `getBundle()`. A compatibility shim that re-exposes the short names is an option, but it would only hide the mismatch. The null handling stays: a null state counts as not playing, and null metadata leaves both the media id and the title null. That means `trackers.get(mediaId)` can still receive null, as it does now. The comparison against 3 for "playing" is unchanged.

Other code probably uses the same unclear names, for example where `holder.controller` is typed and where this callback is registered. I still need to check those. A test should feed a playing and a non-playing state and check that `hideLoading` runs only for the playing one. It should also check that the title toast uses the metadata TITLE and that `onSessionDestroyed` calls `disconnect`.